The refresh header's ending and cancel animation misbehaves. When a refresh is cancelled, the circle should shrink smoothly over the short duration the code asks for, down to a fraction of its starting size. Instead it collapses almost at once, because each frame shrinks it from the already-shrunk value, and the animation runs at the animator's default length rather than the one requested. Separately, each time the header's setup runs, another layout listener is attached, so listeners pile up. I want the requested durations honoured, a proportional shrink, and exactly one width-tracking listener per view.

Three problems share this view. `setUpAnim` takes a `duration` but only applies it inside the `repeatType == -1` branch, chained with the infinite repeat. Any one-shot animator, such as the 200 ms `vaCancelScale`, keeps the default duration. The method's own doc comment says as much. I'll apply the duration always and keep only the infinite repeat behind the -1 check. Then I'll rewrite the comment so it no longer says the duration is skipped. Any other callers passing a non -1 repeatType will now run at the duration they pass. That is what they ask for, but their timings are worth a look.

In the cancel branch, the update listener does `cSize = (int) (cSize * ff)`. That multiplies the current size by the animated factor on every frame, so the shrink compounds and quickly rounds toward zero instead of ending at 0.4 of the start. I'll capture the size in a final local `baseSize` before the animator starts and scale from that. `mRadius` still derives from the new `cSize` times `ff`, and I'm leaving that formula as it is. The fix here is only the compounding of `cSize` across frames.

The layout listener is attached with a fresh anonymous instance in the same setup method that adds the other listeners. If that method runs more than once, which is probably the case since it's the init path for sizes and animators, listeners accumulate. Each one re-reads `getMeasuredWidth()`. That is harmless per call but leaks and does redundant work. I'll keep a reference in a field and remove the previous listener before adding the new one. That is simpler than guarding the whole setup with a flag, which could skip other state that needs refreshing.

A test should check three things. After a cancel, `vaCancelScale` reports a 200 ms duration. The final `cSize` equals the starting size times 0.4, truncated to an int. Running setup twice leaves a single width listener that still updates `mMeasureWidth`.